The coin history screen no longer compiles against the shared UI core. Its empty-state layout and its list items still use the old color getter calls such as getMangaBg_01_2() and getMangaText_04(). They also pass text size to LMText through a size parameter. Other screens, including the charge boost item, the sticker list and the book navigation header, have already moved to the new color names and the fontSize argument. The coin history screen needs to use the same color and text-size API so that it builds. Its look and behaviour should stay exactly as they are.

Right now EmptyLayout sets its background with getMangaBg_01_2() and colors its message with getMangaText_04(). CoinHistoryListItem uses getMangaText_07() for the title and getMangaText_04() for the pay date and the availability date. Each LMText call in this file passes its text size as size = ..., using 13.dp or the coin_history_list_* dimension resources, and each passes through dpToSp(). The other converted screens show the ui_core colors package now exposes values named MangaBg_01_2, MangaText_04, MangaText_07 and so on, imported as properties instead of called as functions. They also show LMText taking fontSize. So the cause here is a renamed shared API, not a bug in this screen.

I will make the direct substitution at each site. Each getter call becomes its property without parentheses, and each size argument becomes fontSize with the same value. I could add local shims that keep the old names, but that would split the codebase and undo the purpose of the core rename. The coin amount LMText sets no color, so only its size argument changes, and its default color should stay whatever it was. The imports at the top of the file probably need the same switch from the getMangaX names to the MangaX names. I also need to grep the rest of the file for any getter I have missed. Other files in the project are being migrated too, including a NetworkImage parameter rename, so I should check whether anything here touches those APIs.

The visible result should not change as long as each new property resolves to the same color the old getter returned. That matters most for any theme or dark-mode handling the getters did, and I should confirm it in ui_core. A compile check covers most of the risk. A screenshot test of the empty state and of a list item would confirm that colors and text sizes are unchanged.